The payout fee-mode picker shows each fee option as a bare button with only its title. Users cannot see an option's subtitle or which mode is currently selected. The picker should render the app's proper per-option rows instead: title, subtitle and a selected mark, still tagged per option. Tapping a row should still pass the chosen option to the view model.

Today feeModes collects the FeeModeState, puts the chooseFeeModeTitle text in a column tagged "ChooseFeeModeScreen", and loops over state.options. For each option it emits a PlainScreens.button tagged "ChooseFeeModeScreenFeeOptionItem_" plus the mode's name, with the option's title as its label and a click that calls viewModel.onEvent(option). The subtitle and the selection never appear. ComposeLambda7 with index 0 already draws exactly this row: title, subtitle, a selected mark, and a tag built from "ChooseFeeModeScreenFeeOptionItem_" and the title. So I want to reuse that row rather than extend the plain button.

I build one ComposeLambda7 over state.options and the state, with a Function1 that casts its argument to FeeOption, hands it to viewModel.onEvent and returns Unit. Then I invoke it once per index. The lambda probably reads the selection from the state, so passing the state matters. The tag now derives from the title rather than the mode name, so any tests or lookups that used the mode-based tag probably need a look. A test should check that each option's row shows its title and subtitle, that only the selected one is marked, and that clicking a row sends that exact FeeOption. An empty options list should give just the title.